Dragging the on-screen aim pad diagonally doesn't work. Between 20 and 40 degrees nothing is pressed. From 40 to 70 degrees only right registers, and from 110 to 120 only left. Down-right and down-left drags should hold both directions, so touch players can aim diagonally.

AimPad maps the drag angle to held keys. Up to 20 degrees it presses key 6, right. Strictly between 40 and 70 it also presses only key 6. From 70 to 110 inclusive it presses key 8, down. Strictly between 110 and 120 it presses only key 4, left. Nothing covers angles above 20 up to 40, so that band presses no key at all. The two bands that sit next to the down range behave like plain horizontal pushes rather than diagonals.

I'll widen the first diagonal band to start just above 20, so it meets the right-only range at its 20-degree edge. Both diagonal bands will then press key 8 together with key 6 or key 4, setting keyPressed and keyHeld the same way the other branches do. The boundaries at 70 and 120 stay as they are.

A test should drag to about 30 and 45 degrees and expect keys 8 and 6 held, then to about 116 and expect keys 8 and 4. After release, none of keys 4, 6 or 8 should still be held.